ProgressCircleSprite hands its render snapshot a bare numeric primitive mode with a comment explaining what the number means. Readers have to know the GL enum values to check it. The draw mode should be self-evident in the code, with rendering behaviour unchanged.

Right now the snapshot built in ProgressCircleSprite sets snap.mode to the literal 5, and a comment explains that this is paired with the strip layout from updateBuffer, where the quads meet at repeated center vertices. In OpenGL, 5 is the value of GL_TRIANGLE_STRIP, so the behaviour is correct. The problem is only that the meaning lives in a comment instead of in the code. If the buffer layout or mode ever changed, nothing would tie the two together.

I'll import com.privalor.basket.opengl.GL10 and assign GL10.GL_TRIANGLE_STRIP. I still need to confirm that this constant exists there with the value 5. I'll keep a short comment saying that updateBuffer lays out a strip. The vertex and texcoord buffers and the start and count logic stay as they are. The check that matters is that the sprite renders the same as before, which holds if the constant equals 5.